When creating an exam, the question count on the settings page does not follow the "show flagged questions" switch. With ten questions requested and only three flagged, turning the switch on should show and save three. Turning it back off should show and save a count on the all-questions slider's scale of fives. This should hold even when the switch is used before the page or the counts have finished loading.

In CreateExam mode the settings page probably reads the saved exam question count and the available totals, then fills numberOfQuestionsCountTextView from a slider. The flagged switch changes which pool applies, but the displayed count and the saved preference do not seem to be limited to the flagged total. The ordering is also fragile. The ViewPager can jump to that page before its view is created, and the user can tap the switch before the counts load. If the count is only applied in one of those callbacks, it stays stale. My fix is to recompute the count whenever the switch state, the page view or the loaded counts change, using whichever arrives last. The count is clamped to the pool size and saved to AppPreferences, rather than being set once on page creation.

Going back from flagged to all questions needs care. A value of 3 does not fit the all-questions slider, which moves in fives, so it must snap to 5. The test should cover both orderings. It jumps with setCurrentItem(2, false) and clicks before idling, then expects "3" and a saved 3. Turning the switch off should then give "5" and a saved 5.